Level and reward lookups are reached through the analytics tracker today. This covers level icons, profile and name star icons, reward names and icons, level progress and whether levels exist at all. Level and reward data has nothing to do with analytics, so that coupling is confusing and awkward to maintain. These lookups should come from a dedicated accessor on JCApp, and screens should behave exactly as they do now.

Every level-related view reaches through JCApp.getAnalyticsTracker(context). That covers the profile header, the level-up notification cell, the level details callback, the alerts fragment, the user badge, the name text view and the rewards dialog. They call it for getProfileStarIcon, getLevelProgress, hasLevels, getLevelIcon, getLevelImage, getLevels, getRewardName, getRewardIcon and getNameStarIcon. None of this is tracking, so the analytics object has become a grab bag. I want one accessor on JCApp that owns level and reward data. Each call site then switches to it with the same method names and arguments, so the change stays mechanical. I prefer this to wrapping the tracker, which would keep the coupling.

The new registry must return the same values the tracker returns now. Several callers depend on that. updateLevelProgress in the profile header catches exceptions. Some callers index getLevels() as level minus one. The badge and name views pass tiers 11–14. The JCApp wiring and any tracker implementations still need a look. A test should check that hasLevels, getLevelProgress for given follower counts, and the icon lookups for levels 11–14 match the old results.